The folder chooser crashes when its arguments arrive without a folder. Loading with no folder should not fail. It should leave the address bar showing whatever it showed before, and still store the arguments the way a normal load does.

In FolderChooserView.loadArguments, the first guard already allows a null folder: it only shows the unsupported-path toast when folder is non-null. Execution then continues to super.loadArguments and on to loadPath(folder.getPath()). That call dereferences the folder without any check, so a null folder throws a NullPointerException. The cleanest fix is to wrap the loadPath call in a null check. The base class call and the assignments to currentFolder and currentExtras still run, so currentFolder becomes null and the extras are still recorded. The address bar simply keeps its old text. I also update the comment to say this.

I leave super.loadArguments unchanged, although how BaseView handles a null folder probably still needs a look. An unsupported non-null path keeps returning early, as it does now. A test should pass a null folder and assert two things: no exception is thrown, and the address bar content is unchanged. It should also check that a regular folder still loads its path.